The ad logging helper in ads.asset carries an unclear name, and its methods (e, l, h, k) say nothing about severity. That makes call sites in the ad callbacks and loaders hard to read and review. The helper and its methods should get descriptive names. Every caller should be updated, and the messages and their severity should stay as they are.

In CropAdCallback, the close and open handlers log "Adapter called onAdClosed." and "Adapter called onAdOpened." through j0_2.e. They report a RemoteException from the listener's q() or u() call through j0_2.l. Other classes call j0_2.h and j0_2.k for failures. The names hide what each method does, so I am renaming the class to Logger with descriptive methods: debug for the informational calls, error for the failure messages elsewhere, and logError for the "#007 Could not call remote method." path here. I am keeping logError separate rather than folding it into error, because l and h/k may behave differently, and merging them probably changes output.

This is a pure rename. Every import of ads.asset.j0_2 and every call site has to move, including the Java classes TaggedDelegate and NativeAdLoader and probably more besides. Control flow stays the same: the exceptions are still caught and logged, not rethrown. A test should check that each renamed method emits the same text and level as before, and a full build should confirm no reference to j0_2 remains.